The background-task helper class that AccountModel and other callers use has an unreadable name, `vv`, and its methods are single letters (`c`, `j`, `e`, `w`, `q`, `t`). This makes the async code hard to read and review. The class and its methods should get descriptive names, with every call site updated to match and behaviour left unchanged.

Today `testOnly_loadFromStorage` runs loading on `FoundationCore.THREAD_POOL_EXECUTOR` through `vv.c(callable, executor)`. It then chains `.j(...)` with an `ExecutorContinuation` whose `then` takes a `vv<Void>` and hands the outcome to the listener. A null listener is allowed, and listener exceptions are logged. None of that is wrong. The problem is that nobody can tell from the names what `c` or `j` does.

I am renaming the class to `ExecutorTask`. Judging from how the callers use them, `c` becomes `call`, `j` becomes `continueWith`, `e` becomes `callInBackground`, `w` becomes the executor overload of `continueWith`, `q` becomes `getResult` and `t` becomes `isSuccessful`. Only names change here: the callable, the executor and the listener handling stay the same. I considered keeping `vv` and adding wrapper methods, but that leaves two ways to do the same thing, so a full rename is cleaner. Every importer of `unnamed.vv` needs updating, including `FidoTransaction`, so I should search the project for the old import. The compiler will catch any I miss. A test should check that the listener still gets called after loading and that a null listener does not throw.